The JavaScript bridge still depends on the old float-window packages and a coupon float that is going away, so it stops compiling once those move. It also calls the payment and extra-page activities through single-letter methods (a, b, c), which makes it hard to tell which page action does what. The bridge should use the relocated float window manager and drop the coupon-closing entry point. Each page action should reach its activity through a clearly named method, so payment results, cancels, bind info and extra pages keep working and stay easy to follow.

Today SdkWebBridgeJS imports CouponController and FloatWindowManager from the floatwindow packages. It exposes closeFloatCoupon, which posts CouponController.getInstance().close() to mainHandler. Several bridge methods reach the hosting activity by casting webView.getContext(): openWebView calls ClientPaymentWebActivity.a(json, title), payResult calls b(errCode, orderId), setCancelable calls a(cancelable), userCancel calls c(), and saveBindInfo calls ClientExtraWebActivity.a(json). The overloaded a methods are unclear on the payment activity: the same name opens an extra page and toggles cancelability.

The float window code now lives in controller.window.FloatWindowManager. That class attaches the float ball when "float_ball_status" is on, and it opens the float panel and its web activity. It has no coupon concept, so CouponController has no home here any more. The bridge has to follow the new import, and closeFloatCoupon has to go with the coupon controller. I also want the activity calls to say what they do. So I'll rename them openExtraWebPage, finishPayment, setCancelable, handleUserCancel and finishWithBindInfo. Each activity gets matching renames, and the bridge calls the new names.

One alternative is to keep closeFloatCoupon as a no-op so older pages don't hit a missing function. But leaving a dead entry point that looks live feels worse than removing it. I still need to check that no served page calls IapJsKit-side closeFloatCoupon. On a page that still calls it, the call would probably throw in the page's script. The payment and bind flows should not reach it, but I'll look.

The guards stay as they are. Each call still runs only when the cast activity is non-null, not finishing and not destroyed. The casts themselves also stay, so a bridge method called from the wrong activity would still fail on the cast; the renames change nothing there. The edits have to land together: the two activities, any other caller of their old single-letter methods, and the removal of CouponController and the old floatwindow packages. Otherwise something is left pointing at a name that no longer exists.

A test should check each bridge entry with a mocked activity. payResult should reach finishPayment with the same code and order id. openWebView should reach openExtraWebPage with json and title. setCancelable should pass its boolean through, userCancel should reach handleUserCancel, and saveBindInfo should reach finishWithBindInfo on the extra activity. None of them should be called when the activity is finishing or destroyed. The test should also confirm that closeFloatCoupon is no longer exposed as a JavascriptInterface method.